The enum used to identify screens is named AccessLevel, but it names pages, such as SPOTIT, DEBUG, PROFILE_EDIT and SETTINGS_LANGUAGES_MUSIC, and has nothing to do with permissions. Rename it throughout the codebase to something that says it is a page identifier, so readers stop mistaking it for an authorization level.

In ShowCardComponent the row is built as a SpotitRow from AccessLevel.SPOTIT and UriPatterns.SPOT_IT, and the comment above it repeats the AccessLevel name. The same enum appears paired with a UriPatterns entry in many page property objects. LanguageSelectionFragment's getPageIdentifier returns one of its constants, and CollectionUtils2.searchTypeFor returns it. The name suggests access control, while every use picks out a page, which misleads anyone reading these constructors. I am renaming the type to PageId and leaving the constant names alone, so each call site changes only its qualifier.

This has to happen across the whole project in one step. That means every ContentWithProperties implementation, the Page implementation YourUpdatesPage, the fragment, the helper's return type, and comments such as the one here. Otherwise some files will still refer to the old type. Nothing behaves differently afterwards. A useful check is that the project compiles and that no reference to AccessLevel is left, including in comments.